The album permission is decided in two places. UserInfoFrag's pickAlbumImage and AvatarPicker each carry their own copy of the version check: READ_MEDIA_IMAGES on Android 13 and later, WRITE_EXTERNAL_STORAGE before that. If one copy is updated and the other is not, the two avatar flows could ask for different permissions. There should be one definition that both places use.

Right now pickAlbumImage builds its permission string inline. It checks Build.VERSION.SDK_INT against TIRAMISU and picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE, then passes that single entry to permissionsHelper.requestPermissions before opening the picture selector. AvatarPicker repeats the same ternary in its PermissionRequester call. The behaviour is identical today. The risk is drift: a future change to the storage-permission rules would have to find both copies.

I'll give AvatarPicker a public static final field holding the chosen permission and move the explanatory comment there. AvatarPicker's own request and the fragment will both read from that field. I'm keeping the constant in AvatarPicker rather than in a general permission utility because it is the album-specific rule and AvatarPicker already owns album picking. Because it is a static field, the SDK check runs once when the class initialises, which is fine since the SDK level doesn't change at runtime. After this the fragment no longer needs the Manifest and Build imports. A test should confirm the constant resolves to READ_MEDIA_IMAGES on API 33 or higher and to WRITE_EXTERNAL_STORAGE below that.